The Swing panel setup code in the advanced preferences panel passes raw integers where AWT expects named constants. Font styles are given as 0 and 1 rather than plain and bold, and some GridBagConstraints gridheight and gridwidth values are set to -1. Comments have been added just to explain what those numbers mean. That makes the layout code harder to read and easy to get wrong when editing. The wanted outcome is that these literals read as their named meanings, with identical rendering and layout. The same cleanup is wanted in the other UI panels that use this pattern.

Right now the preference panel builds its components with calls like new java.awt.Font("Dialog", 0, 12) for regular text and new java.awt.Font("Dialog", 1, 11) for the titled-border captions. Those captions appear on parallelThreadPanel, retryPanel and quickComparerPanel. A number of GridBagConstraints objects also get a gridheight or gridwidth of -1. These are gridBagConstraints34, gridBagConstraints20 and gridBagConstraints37. The code only makes sense because of nearby comments such as "Font style 1 is bold; the 0 used for other fonts is plain" and "A gridheight of -1 is GridBagConstraints.RELATIVE". The comments are there to cover for the fact that the values themselves carry no meaning.

The fix is to write the constants out. Style 0 becomes java.awt.Font.PLAIN and style 1 becomes java.awt.Font.BOLD. The -1 for gridheight and gridwidth becomes java.awt.GridBagConstraints.RELATIVE. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and GridBagConstraints.RELATIVE is -1, so each substitution is the same value and rendering and layout should not change at all. I use fully qualified names to match how the rest of this file already refers to java.awt types, for example java.awt.GridBagConstraints.WEST and java.awt.Insets. That way I don't need to add imports or change the file's style.

There are other ways I could do this, but they are worse. I could keep the literals and just make the comments more detailed. That still leaves each number readable only through a comment that can drift out of date. I could also add local constants inside the panel. That would create a second set of names for values AWT already provides under names every Swing developer knows. Using the library's own constants is the smallest change and the clearest one.

There are a few edge cases to check. I have to keep gridheight and gridwidth separate. gridBagConstraints37 sets gridwidth and the other two set gridheight, and mixing them up would quietly break the layout. I also leave the font sizes (11 and 12) and family names alone; only the style argument changes. Everything else in the constructor calls for createTitledBorder stays as it is, including justification, position and the etched border. Once the named constants are in place, the comments that only translate the numbers become redundant. Whether to trim them is a small follow-up. The gridwidth comment also describes where the overlay panel sits, and that part is still useful.

The same numeric-style pattern also appears in other panels. CloudFrontDistributionPanel, UrlGeneratorPanel and FilePropertiesPanel pass 0 or 1 to Font constructors with Tahoma and Verdana. Those files get the same treatment in the same pass so the codebase is consistent. UrlGeneratorPanel imports Font directly, so there it reads Font.PLAIN and Font.BOLD. There are probably more occurrences elsewhere, and I should search the UI packages for new Font(..., 0/1, ...) and gridwidth/gridheight = -1 to catch them.

Since behaviour should not change, a test mainly needs to confirm equivalence. I would build the panel and check that each label or text area's getFont().getStyle() is still Font.PLAIN and the three titled borders still have bold title fonts. I would also get the layout's GridBagConstraints for the affected components and confirm that gridheight or gridwidth equals GridBagConstraints.RELATIVE. Compiling cleanly plus a quick visual check of the preferences dialog would cover the rest.